The user center fragment still reads login status through the old `util.LoginState` helper. The app is moving to a single session helper under `app.util`. Until this screen uses it, its logged-in panels could drift from what the rest of the app considers logged in.

Today `setupViews` in `UserCenterFragment` calls `LoginState.isLoggedIn()`. It uses the result to show or hide `moneyInfoPnl`, `welfareTitleTv` and `taskPnl`: VISIBLE when logged in, GONE otherwise. The code comment says the logged-out state shows the icon and app name instead. The project is consolidating login checks into `app.util.UserSession`, which sits next to `app.util.WebPages` that this file already imports. Leaving this screen on the old helper risks two sources of truth. The simplest fix is to swap the import and the one call, and leave the visibility logic untouched.

I still need to confirm that `UserSession.isLoggedIn()` is static and has the same meaning as the old call. I also need to check whether other callers of `LoginState` remain, since related files are changing too. A test should pin down that each of the three panels is VISIBLE when the session reports logged in and GONE when it does not.